In an edge device list tab, the state callbacks (network/loading state) sometimes never reach the fragment. If another observer is already attached to the view model's state for that tab type, this fragment never subscribes, so its error and loading handling stays silent. Each fragment should receive state updates for each type it shows, still exactly once per type.

Right now, when data for a type is loaded, the fragment attaches a state observer only if `mSdWanViewModel.getState(type).hasObservers()` returns false. That check is not about this fragment. It asks whether anyone at all is observing. If the view model is shared, for example between tabs or with the activity, another owner may already observe that LiveData. This fragment then takes the else branch, which only calls `getState(type)` and never calls `setMstate`. The guard exists so that repeated searches and filters do not stack duplicate observers on this fragment, and it needs to keep doing that.

I'll track ownership locally with a `Set<Integer>` of the types this fragment has subscribed to, and use the return value of `add` to decide whether to observe. This keeps the dedup per fragment. It avoids relying on global observer state. It also avoids removing and re-adding observers, which would replay the last value. One edge case is that the set lives as long as the fragment instance, while the observers are bound to the fragment lifecycle via `this`. Those lifetimes match.

A test should cover two cases. Two fragments that share the view model should each receive state. Repeated filters should not produce duplicate `setMstate` calls.